This screen's mood detail card still builds against a set of layout, alignment, shape, color and node-helper wrapper classes that the project is removing. Files that render related cards are dropping those wrappers at the same time, so this file has to stop depending on them too or the build will not compile. The card must look and behave exactly as it does now: the same header, text, tag, action and menu spacing, the same alignments, rounded corners, accent tints and divider, and the same skip and recomposition behaviour.

Right now the mood detail lambda casts its first argument to CardScope. It gets row, column and box measure policies from RowKt, ColumnKt and BoxKt, and spacing from Arrangement.spacedBy as a SpacedArrangement. Alignments come from ui.Alignment and VerticalAlignment, the empty modifier from EmptyModifier.INSTANCE, and rounded shapes from ShapeDefaults.rounded. Alpha tints come from ColorUtils.withAlpha, and the node constructor and setters are read off ComposeUiNodeFactories. The header row uses spacing 11 and centers vertically. The text column uses 4 and aligns to the start. The menu box is top-start without propagating minimum constraints. Tags use 6 on both axes and the action row uses 10, aligned to the top. Linked records get 13-unit corners and a 0.045 accent alpha, and the divider is 0.7 thick with 0.45 alpha.

The other card files are removing the same wrappers, so these imports will stop resolving. Each wrapper is only a thin name over a type that already exists underneath. I need to point every use at that existing type instead. CardScope becomes y.z_2 and spacedBy becomes y.l_2.h, returning y.i_2. The empty modifier becomes e1.n_2.b, withAlpha becomes k1.s_2.c, and the rounded shape becomes g0.f_2.b, returning g0.e_2. For nodes, the constructor becomes z1.k_2.b, and the measure-policy, locals and key-hash setters become z1.k_2.e, d and f. The meaning of these short names is unclear from the names alone, so I want to confirm each mapping against the wrapper it replaces before relying on it.

For measure policies I'll call the rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy entry points on app.ui.screen.BoxLayoutFactory. Other screens already import that class. I prefer it to inventing a new wrapper, which would just bring back the layer being removed. I also prefer it to inlining the policy construction, which would duplicate logic in every card. The remaining imports move to their proper homes: ComposeUiNode from androidx.compose.ui.node, and Alignment from androidx.compose.ui, alongside the Modifier already imported from there.

The risky part is the alignments. They become static fields whose names say nothing about which alignment they hold. I intend e1.b_2.z for center-vertically, e1.b_2.B for start, e1.b_2.p for top-start and e1.b_2.y for top. One wrong letter still compiles and silently shifts the layout, so each mapping needs checking against the old constant. The same goes for the setter letters: swapping the locals setter with the measure-policy setter would compile and only fail at runtime. The boolean argument to the box policy, the numeric spacings and the alpha values must carry over unchanged. The group keys, the skip test on the 81 mask, the applier check and the key-hash condition stay as they are.

Besides this file, the other card screens sharing these wrappers need the same treatment. That includes the training content and the shared content lambda, where a ColorUtils constructor call and its WHITE constant also need replacing. Once no file references the wrapper classes, they can be deleted. I should search the project for any remaining users first, since further files are changing and I can't assume they are all covered.

A compile of the whole module is the first check. Beyond that, a UI test should render the mood detail card with a title, self rating, tags and linked records. It should then assert the measured gaps between header children, between title and time, between tags and between action buttons. It should also check that the header children are vertically centered and that the menu sits at the top-start of its box. A recomposition test that changes only the title should confirm the header node is reused and its measure policy and locals are reapplied, which proves the setters are wired to the right slots.